Several gRPC test classes each carry their own private copy of the same helper. The helper starts an in-process server for one or more services, opens a channel to it, runs the test calls and shuts both down. The copies have already drifted. Some take a single service and others take several. Most run the calls inside a coroutine, but at least one does not. Some hand over a Channel and others a ManagedChannel. I want one shared helper in the test sources that every gRPC test uses, so server setup and teardown behave the same everywhere.

In the staking/distribution test, a private serve takes one BindableService. It builds an InProcessServerBuilder server and an InProcessChannelBuilder channel under a generated name, both with directExecutor. It runs the suspend block through runBlocking and passes it a plain Channel, then shuts down channel and server with shutdownNow in a finally. The authz, bank, base-services and gov/upgrade tests each hold a near-identical copy. The bank and authz copies take vararg services. The gov one takes a non-suspend block and does not use runBlocking.

I'm adding a single top-level serve function in package cosmos. Its signature is the widest of the existing ones: vararg services, a suspend block, and a ManagedChannel argument. It can therefore replace every copy. A ManagedChannel is a Channel, so the lambdas here that only use the channel to build clients should still compile. A non-suspend lambda passed where a suspend one is expected is fine too, so the gov tests can drop their version. I considered a shared base class, but that would force a hierarchy onto unrelated test classes. A plain function imported as cosmos.serve is lighter.

In this file the work is to import cosmos.serve and delete the private helper. That leaves BindableService, Channel, the in-process builders and runBlocking unused here, so those imports go too, unless something else in the file still uses runBlocking; I'll check. The existing tests are the check. They should still pass unchanged against the shared helper, and the servers should still shut down when a test throws.